Many activities open their SharedPreferences files, "SETTING_PREF" and "SELECT_TIME" among them, with the bare literal 4 as the mode argument. A reader has to know or look up that 4 means multi-process mode, and some call sites carry a comment explaining it while others don't. The wanted result is that every such call in the sub-menu grid activity for 日报管理 (rbgl), and in the related activities, names its mode, so intent is clear at a glance. The behaviour should stay the same: the same files are read with the same mode, and the same values come back.

The rbgl grid activity calls getApplicationContext().getSharedPreferences with mode 4 at several places. In onResume it reads "SELECT_TIME" for MENU_RBGL_TIME. Its background thread reads Msession from "SETTING_PREF" to build the GET_RBGL_COUNT request and later opens "SELECT_TIME" again to record the time. Elsewhere it pulls Msession, user_name and WDMC from "SETTING_PREF" during setup. The help button's click handler reads ZHZT and user_lb. Near the colour and image arrays, the menu-building code reads user_lb. Every one of these passes the number 4. In the neighbouring activities, comments like "Mode 4 is Context.MODE_MULTI_PROCESS" are the only thing that documents what the number means.

The fix is to replace each literal with MODE_MULTI_PROCESS. Since the class extends Activity, the inherited Context constant resolves without qualification, even inside the anonymous Thread and OnClickListener classes. It has the same value, so there is no change in behaviour. I'm keeping the multi-process mode rather than switching to MODE_PRIVATE, which the code might suggest. Values like Msession are re-read in threads and may be written by another process, and changing the mode is a separate decision from making the code readable. A shared helper that wraps preference access would be tidier, but it would touch far more call sites and change structure. A direct constant swap is easier to review.

The same swap applies to the sibling activities: khgl grid, the jlxc customer list, xj list, zh_setup, test_ts and others. That includes places that use config.context, where the constant still resolves because those classes extend Activity. Once the constant names the mode, the explanatory comments become redundant, so I drop them, or trim them to the part that still adds meaning, such as the note about re-reading values written by another process. Files I'm not touching here may still use 4. A project-wide search for getSharedPreferences calls with a numeric mode should confirm none remain.

MODE_MULTI_PROCESS is deprecated, so the build may warn. That was already the effective behaviour, just hidden behind the literal. A test should pin down that nothing changes: write Msession, user_lb and MENU_RBGL_TIME, then check that the activity reads back the same values and builds the same request URL and menu as before. A lint or grep check for numeric modes would keep regressions out.